The dictionary presenter class carries a numbered name, DictionaryPresenter2, which says nothing about its role and suggests a leftover duplicate. Give it a clear, descriptive name across the dictionary feature, with every reference and the dependency-injection wiring kept consistent, so the code is easier to read and maintain.

Today the dictionary Koin module registers a factory that builds DictionaryPresenter2 from three injected dependencies, and DictionaryFragment injects that type. DictionaryFragment.presenterOf returns it, and the Java helpers DictionaryOpenedAction and DictionarySearchTouchListener still cast the result to DictionaryPresenter2 even though the return type already matches. The "2" suffix is a naming problem, not a behavioural one. I'm renaming the class to DictionaryPresenterImpl and moving its file to match, keeping the constructor and its three dependencies as they are.

The module registers the presenter by its concrete class, so the factory has to name the new class. It must agree with the type DictionaryFragment asks for by inject(), or resolution fails at runtime instead of at compile time. The module import, the fragment's property, presenterOf, and both Java helpers all change together. I'm also dropping the now-pointless casts in the helpers. A Koin module check test should confirm that DictionaryPresenterImpl resolves from dictionaryModule.